The contact "user met" screen no longer builds against the shared layout helpers. The arrangement constants it uses (Start for its row, Top for its columns) are now reached through a differently named holder. The key-hash applier callback is now handed around as a plain two-argument function rather than through the dedicated callback-key type. This screen needs to compile against those helpers again, with its layout unchanged: the same alignments, paddings and arrangement choices. The same migration is going through the other contact and shared composables at the same time.

Today `ContactUserMetKt` builds its rows and columns through the shared `BoxLayouts.rowMeasurePolicy` and `BoxKt.columnMeasurePolicy` helpers. It passes `Arrangement.Start` to the row and `Arrangement.Top` to the two columns. In one of the column blocks it also reads `ColorsKt.keyHashApplier` into a local typed as `ComposeCallbackKey` and hands it to `ComposeNodeSetter.apply`. The surrounding node setup is already typed as `Function2`: the measure policy, composition local map, key hash and modifier setters (`keyHashSetter`, `modifierSetter` and the rest). The applier is the one odd member.

The need comes from the shared helpers. In the sibling files that change alongside this one, such as `ContactInformDialogKt`, `RelationshipTypes`, `FirstMessageTemplateKt2` and `TagComposables`, every `Arrangement.X` reference becomes `Arrangements.X`. Every `ComposeCallbackKey` local becomes `Function2`, and the `ComposeCallbackKey` import is dropped. So the arrangement constants are now reached through `Arrangements`, and the applier key is probably declared as a `Function2` now. This file has to follow, or it stops compiling and drags the contact feature down with it.

I keep the migration mechanical. I swap the `unnamed.Arrangement` import for `unnamed.Arrangements` and rename the three call sites: `Arrangements.Start` in the row, and `Arrangements.Top` both inline in the first column and in the `verticalArrangement` local of the second. For the applier I change the local's declared type to `Function2` and leave the variable name `composeCallbackKey` alone. I considered inlining `ColorsKt.keyHashApplier` straight into `ComposeNodeSetter.apply`, or renaming the local. I'm not doing either. The neighbouring setter locals all follow the same declare-then-pass pattern, and the sibling files keep that shape too, so matching them keeps the whole migration easy to review. The `ComposeCallbackKey` import goes, since nothing here refers to it anymore. `ComposeContentLambda` is still used, so it stays imported; only its position among the imports shifts.

I need to be careful about type compatibility. In the second column the `verticalArrangement` local is declared as `VerticalArrangement`, so `Arrangements.Top` has to still be assignable to that type. The sibling files pass `Arrangements.Top` straight into `columnMeasurePolicy`, which suggests it is. I'll still confirm the declared type on `Arrangements` before relying on it. The same goes for `ComposeNodeSetter.apply`: it must accept a `Function2`, and I should check its signature rather than assume. If it still expected the old key type, the local's new type would fail there.

Beyond this file, other files in the change set still need checking. There are probably more call sites using the old holder name or the old key type, and any left behind will break the build the same way. I'll search the whole project for remaining `Arrangement.` and `ComposeCallbackKey` references, not just the contact package. The arguments stay as they are: the `48` flags, `Alignment2.RowCenter`, `Alignment2.ColumnCenter`, and the padding values (32dp horizontal, then 12 and 24 vertical in one block, 24 bottom in the other). I don't touch any of them.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or layout test of the user-met row and the two column sections should show identical placement before and after. That pins down that `Arrangements.Start` and `Arrangements.Top` behave like the constants they replace. A composition test that the node's composite key hash is still applied would cover the applier path.